The cancel button on the progress dialog delivers its result through an opaque FragmentManager call, `b0(bundle, key)`. That name does not say what it does, and its argument order differs from the usual one. The same pattern appears in the other dialog result senders. Clicking cancel should still deliver the bundle under "vd_progress_dialog_cancel_button_click", and the call should read plainly.

Today, when cancel is pressed on the progress dialog, the click listener builds a bundle. If vdProgressDialogFragment has a parent fragment, it calls `b0` on the parent's FragmentManager. If not, it uses the hosting activity's support FragmentManager. If there is no activity, nothing happens. The `b0` name is unclear, and it takes the bundle first and the key second, which is easy to swap by mistake. The plan is to call `setFragmentResult(key, bundle)` with the key first. I keep the branching and the key string exactly as they are. This is a rename and reorder, not a change in behaviour.

The same rename has to happen everywhere results are sent. That covers the notification permission, cast, error, delete-progress and transfer-progress dialogs, plus CastListFragment and the result dispatcher. The registration side, `c0`, becomes `setFragmentResultListener`. While making these changes I need to check that key and bundle are swapped in every call, though a crossed pair would not compile, because the key is a String and the bundle a Bundle. A test should pin down the nested case: with a parent fragment, cancel must deliver the bundle to a listener on the parent's manager under "vd_progress_dialog_cancel_button_click". It should also check that the activity's manager receives it when there is no parent.